The file-upload notifications use the bare numbers 3 and 4 as notification IDs, and these are repeated in the upload receiver and the upload coordinator. Give these IDs one shared definition, so the two places cannot drift apart and the code states which ID is which.

Right now FileUploadReceiver clears notifications 3 and 4 when it handles the upload-result intent. UploadFileCoordinator posts progress and success under 3 and failure under 4. It also cancels both when a run starts. The receiver only works because it repeats those same numbers by hand. If one side changes an ID, the other keeps cancelling the wrong notification, or some unrelated one. I am putting the notification IDs in the shared CommonConstants class in the support package, which both files already import utilities from. I prefer that to keeping them private to the coordinator, because then the receiver would need to reach into the coordinator.

The constant values have to stay 3 and 4, since notifications already posted under those IDs must still cancel correctly. The coordinator's 8000 ms dismiss delay moves to a constant in the same pass, and other literals in the project get the same treatment. A useful test posts notifications under both IDs, fires the receiver, and checks that both are gone.